When several server interfaces are scanned for mock methods, only the last interface's mock paths are kept, so mocks declared on earlier interfaces stop resolving. The shared mock path registry should hold the paths of every interface scanned, so that all declared mocks keep working.

Right now cacheMockMethod builds a fresh local HashMap of apis for each interface it scans. From the comment on the static field, the result then replaces mockPaths whole. Because mockPaths and localMocks are static and shared by all servers, a second interface being scanned throws away the first interface's entries. localMocks is already created lazily and reused. Only the path map is effectively reset per call.

The smallest fix is to seed apis from the existing mockPaths when it is non-null, copying it into a new HashMap instead of starting empty. I keep the copy-then-assign shape rather than mutating mockPaths in place. That way readers of the old map never see a half-filled one, and the null case on first use still works. The field comment needs rewording to say paths accumulate. One edge case is two interfaces declaring the same path: the later scan overwrites it, which seems acceptable but is probably worth a look. A test should scan two interfaces and assert that mock paths from both are present afterwards.